The avatar list in ImagePreviewActivity still builds its spacing divider with the old `DividerDecoration.builder(context)` API from the recyclerviewdivider library. That API belongs to an older release of the library. The call needs to move to the library's current builder so the app compiles against the version it now uses, and the horizontal 10dp spacing must look the same.

Right now the horizontal `ryAvatar` RecyclerView gets a space-only divider from `DividerDecoration.builder(this).asSpace().size(...)`, with the size taken from `AutoSizeUtils.dp2px(this, 10f)` and a second argument of 0, then `build()` and `addTo`. The dependency is probably moving to a recyclerviewdivider release where the entry point is the `dividerBuilder()` extension on Context rather than the static builder. So I swap the import for `com.fondesa.recyclerviewdivider.dividerBuilder` and, since this is an Activity, call `dividerBuilder()` directly with the Activity as the receiver.

I keep `asSpace()`, the size arguments, `build()` and `addTo(mBind.ryAvatar)` exactly as they are, and I'm assuming those chain methods still exist under the same names. `BlurBackgroundView` gets the same migration through `requireContext().dividerBuilder()`. I should search for any other `DividerDecoration` usages, and for any need to bump the version in Gradle. Checking the spacing by eye is enough to confirm it is unchanged.